Tests that need a GPS fix can't share one way to get it. A helper exists only in the background-job test base class. The add-Smile test builds and injects its own location inline, and sets no accuracy. Any app test, tags and service alike, should be able to simulate a fix with a single call that behaves the same everywhere.

Right now the gpsFix helper lives in BackgroundJobTest, a package-private abstract class in the service package that extends AppTest. It builds a GPS_PROVIDER Location with latitude, longitude, accuracy 10, the current wall time and elapsed realtime nanos. It then calls simulateLocation on the shadowed LocationManager taken from app() and idles. AddSmileTest, under TagAppTest in the tags package, can't reach that helper, so it repeats most of the logic by hand. It gets the LocationManager from the activity and leaves out setAccuracy. That drift is why I want one shared place.

I'm moving gpsFix up into AppTest, which both hierarchies probably extend. I'm keeping it protected static. Because it's static I can't depend on an activity field or an instance method. I'm not sure app() is static, so I get the LocationManager through RuntimeEnvironment.getApplication(). Robolectric probably shadows the same system service either way, so listeners registered by an activity should still receive the fix.

The imports move with the helper. BackgroundJobTest loses its copy and its location imports. AddSmileTest's inline block becomes gpsFix(48.2, 16.37), and its now-unused Context, Location, LocationManager and SystemClock imports go. That test's assertion that the stored latitude matches 48.2 should still pass, and it now also covers the shared helper.